The agent has no way to learn which version of a desktop browser is installed, so it cannot report or record the browser version it tests against. It should be able to start a given browser, read the version its driver reports, and shut it down again.

SeleniumDesktopWebAPI wraps a WebDriver. It can start the driver, stop it through StopDriver, and run test steps. Nothing on it exposes what the browser reports about itself. The new static helper in CommonUtils builds a SeleniumDesktopWebAPI for a browser name and quits it in a finally block. It needs a version from that instance, and the driver is the authority on that. So I am adding an instance method that casts webDriver to HasCapabilities and returns getCapabilities().getVersion(). That is better than guessing from install paths or registry entries, and it keeps the Selenium details inside the wrapper.

The cast assumes the concrete driver implements HasCapabilities, which the standard remote-based drivers probably do. If one doesn't, a ClassCastException reaches the helper's catch, which logs the error and returns null. The version string can also be empty for some drivers. A test should pin down that a started browser yields a non-empty version and that the driver is quit afterwards.